When the activity is recreated while the search screen is open (for example after a rotation or the process being reclaimed), returning with confirmed search results crashes. The results should instead load into the task list tab as usual, whatever happened to the activity meanwhile.

Today onActivityResult, on REQUEST_CODE_SEARCH with RESULT_OK, switches the viewPager to item 1 and calls taskListFragment.getSearchData(data). It relies on the field taskListFragment having been set when the search button was pressed. If the activity is destroyed and recreated while the search screen is up, that field belongs to the old instance, so the new instance probably sees it as null and throws a NullPointerException.

I'll keep the existing field and, only when it is null, look the fragment up again through getSupportFragmentManager().findFragmentById(R.id.task_list_fragment) before using it. This leaves the normal path unchanged and doesn't require restoring state in onCreate. I still need to check that the fragment really is registered under that id. If it sits inside the ViewPager under a generated tag, the lookup may still return null. The comment should describe the lookup. A test should recreate the activity with the search screen open, deliver RESULT_OK, and check that the search data reaches the list without a crash.